The factory class for AmplifierDetailViewModel can be constructed only through its constructor. Code that builds it from fourteen providers, such as dependency-injection components or tests, expects a public static entry point like the other generated-style factories have, and right now there isn't one. Please add a static way to create the factory from the same fourteen providers in the same order as the constructor. Its output must match direct construction, so callers that rely on the usual factory convention compile and wire up the view model correctly.

Right now AmplifierDetailViewModel_Factory implements Factory and stores fourteen providers in its constructor, from getAmplifiersAsFlowProvider through coroutineDispatcherProvider. Its get() method calls each provider once, in constructor parameter order, to build the view model. What it lacks is the static `create` method that Dagger-style factories normally expose next to the constructor. Component code or hand-written wiring that calls `AmplifierDetailViewModel_Factory.create(...)` has nothing to call. I should check where that call is expected, but the convention is clear enough.

I'll add a public static `create` that takes exactly the same Provider parameters, with the same types and in the same order as the constructor, and just returns `new AmplifierDetailViewModel_Factory(...)`. It should not reorder or adapt anything. Keeping the order identical matters because several parameters are distinct Provider types that share a shape. If the order drifted, a caller could end up mismatched against the constructor, and the comment in get() is explicit that constructor order matters. I'm not adding a static `newInstance` that takes raw dependencies, because only the provider-based factory creation is missing. The constructor stays as it is, so any code that calls it directly keeps working.

No other file needs to change, as long as callers already use the `create(...)` name. I should still check that the component code compiles against this exact signature, particularly the GetHguStatusUseCase and CoroutineDispatcher providers at the end. A test should build the factory through `create` with mock providers and then call get(). It should check that each provider is invoked once and that the resulting AmplifierDetailViewModel matches what the constructor path produces.